The promotional page tests only check opening a campaign from the home's promotional card and filtering its items by category. They never open a campaign from a deep link, never use the sort control, and never check what happens when the campaign id in a link does not exist. A regression in link handling, in ordering, or in the unknown-campaign case could slip through unnoticed. We want coverage for a campaign opened by link that is sorted by lowest price and then filtered. We also want coverage showing that an unknown campaign lists nothing.

The existing promotional page test reaches the page through the home's promotional card, opens the category dialog, picks an entry and checks which products are shown. The class comment describes only the card and the category filter. Three paths have no test: arriving through a campaign link, the sort button, and an unknown campaign id.

I'll add one test that opens the page with the helper that CartJobsTest already uses for links, pointing at campaign 2. It taps btn_sorting and checks that the second dialog entry reads "Menor preço". It picks that entry, waits, and checks that the page text begins with the campaign title, the Categorias and Ordenar controls, and then the Frigobar Brastema 80L as the cheapest item. Pinning the start of the text checks both the header and the first item in price order. Next it filters by the TVs entry and expects the Philis 32" TV to appear and the Frigobar to disappear. That also shows the filter applies to the campaign opened by link and not only to the one opened from the card.

For the unknown case I'll open campaignId=77. I'll assert that the other campaign's title ("Semana da Tecnologia") is not shown and that the grid has no children. This confirms the page doesn't fall back to some other campaign's data. The exact texts depend on the fixture data behind the test server, which is probably served by the shared test base, so I'll check that campaign 2 and its prices match what I expect. I'll also update the class comment to mention links and sorting.